TEduBoardColor.toRGBA() depends on the device locale. Under a locale like German it prints the alpha fraction with a comma, e.g. "0,501961", which breaks the CSS rgba() string sent to the board page. The output should always use a decimal point, whatever the default locale.

Right now toRGBA() calls String.format("rgba(%d,%d,%d,%f)", ...) with alpha scaled to 0–1. With no locale given, %f uses the default locale's decimal separator. On a German device alpha 128 comes out as "0,501961". Inside rgba(...) that extra comma reads as a fifth argument, so the color string is invalid. The integer channels are fine in practice. The fractional alpha is the part that breaks.

I'll pass Locale.US to String.format. Hand-building the number or switching to DecimalFormat would also work, but both add more than the problem needs. Locale.US keeps the six-decimal %f output that the comments document. TEduBoardController is defined in several places, and each has its own toRGBA, so every copy needs the same change. I'll add a test that sets the default locale to Locale.GERMANY, checks that (255,128,0,128) gives "rgba(255,128,0,0.501961)", and restores the previous default in a finally block so other tests aren't affected.